Starting a second download in the same session registers the download-complete receiver and a new content observer again, and the old ones stay registered, so they pile up. Teardown only releases the observer and leaves the receiver registered. Every download should reuse one set of listeners, and teardown should release them all.

Right now the download start path calls downloadManager.enqueue and then always registers `receiver` for ACTION_DOWNLOAD_COMPLETE, creates a fresh DownloadChangeObserver, and registers it on the downloads content URI. A second call therefore registers the same receiver a second time. It also overwrites `downloadObserver`, so the earlier observer can no longer be unregistered. OnDestroy unregisters only the current observer and never unregisters the receiver, so the receiver leaks after teardown too.

I'll use `downloadObserver` being null as the "listeners are registered" flag. I'll only register the receiver and observer when it is null. In OnDestroy I'll unregister both and reset the field to null so a later download can register again. Tying the receiver to the observer's null check avoids a separate boolean, since the two are always registered together. A test should run two downloads and then destroy, and check there is exactly one registration of each, no leaked receiver, and that registering again after destroy works.